Cards across the app (schedule entries, the save and page controls in the preview, pet status, weather, course sections, notice buttons) are drawn by a card routine with an unclear name. We want one shared frosted-glass card that every screen uses, so the look stays consistent and is defined in one place.

In this file the preview lambda draws two cards through O2.U2_2.b. One has corner 20 and wraps the save-launcher content. The other has corner 24 and wraps the page list. Both pass the Control style, null onClick and interactionSource, the X.f_2-wrapped content, and the flags 197046 and 24. Other screens call the same routine, and the name says nothing about what it draws. I plan to add a single card composable in app.ui: a surface with a rounded shape, clickable when onClick is non-null, and tinted by style. It keeps the same parameter order, so every call site only changes its target and all arguments stay as they are.

A wrapper around U2_2 is the other option. I'm not taking it, because the goal is to own the glass styling. Other files need the same swap. GroupNoticeContent also needs its style variable retyped to AnimationControl so it matches the new signature. Further callers probably still need a look. A test should check that each card keeps its corner radius and content, that it is clickable only when onClick is given, and that Elevated gets the more opaque colour.